The decimal key's background tint in the EMI calculator's focus handler comes from an unclear helper, `j0.a_2.d`, and the fragment imports `ActivityCallback` from a `listener` package. The same tint helper appears across several calculator screens. The tint should come from a standard, readable AndroidX call, and the import should point at the callback's proper package, so the screens are easier to maintain.

In `EmiCalculatorFragment`, the focus branch sets `binding.btnDecimal`'s background tint from `j0.a_2.d(G(), ColorRes.i)`. It does this only when `uiMode` is `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`. When the mode is undefined the tint stays as it is. The call takes a context and a colour resource and returns what `setBackgroundTintList` expects, which is a colour state list. It is unclear what else that helper does. `ContextCompat.getColorStateList(context, id)` says the same thing plainly, so I am switching to it and adding the `androidx.core.content.ContextCompat` import. I will keep the night-mode guard exactly as it is, so undefined mode still leaves the tint untouched. I am not writing my own lookup through `getResources()`, because `ContextCompat` already handles theming and older API levels.

`ActivityCallback` now lives under `callback`, so this import and every other user of the interface need updating. The same tint replacement is being made in the activities. A test should focus the loan field in both light and dark mode and check that `btnDecimal` gets the `ColorRes.i` tint.